In alert history, tapping a photo attached to one stage can open a gallery built from the wrong stage's files. When a later-bound stage has no attachments, the gallery comes up empty or wrong. Tapping an image should always open that stage's own files, starting at the tapped one.

Right now MyIncidentTrackHistoryAdapter replaces its shared attachments field on every onBindViewHolder, and populateAttachments appends to it. The image click handler calls launchAttachmentActivity(cpos), which walks whatever attachments holds at tap time. That field holds only the files of the most recently bound row, not the tapped tile's row. If a stage with no files is bound after the photo's stage, the list is empty or belongs to someone else, and the index no longer matches. I'll capture the current list reference in a final local when each tile is built and pass it into launchAttachmentActivity. Each bind replaces the field with a new list, so the captured reference keeps its row's files. I'd rather not re-derive files from position, because the tile already knows its list at build time. I also need to update the doc comment.

In the test, I'll bind a stage with a PDF and a PNG, followed by a stage with no files. Then I tap the second tile, the PNG. The started activity should be AttachmentActivity with index "1", and its paths at index 1 should end with "/uploads/pole.png". The existing PDF check stays as it is.